The anchor level-up dialog's privilege pager should auto-scroll only while the dialog is actually visible. When it has more than one page, scrolling should pause when the dialog goes to the background and resume when it comes back. This avoids wasted work and stale callbacks after the dialog is hidden.

The dialog already has a handler with an MSG_WHAT_SCROLL message that drives automatic page turning when pageCount is greater than 1. Nothing currently ties that loop to the dialog's visibility. Once the dialog stops, scroll messages can keep arriving, and after a restart the loop may not pick up again cleanly. I'll override onStart and onStop. In onStart, when pageCount > 1, I first remove any pending MSG_WHAT_SCROLL so two loops can't stack, then post a fresh one with a 2000 ms delay. In onStop I remove the pending message unconditionally.

The lifecycle callbacks seem a better fit than the dismiss path, because onStart also covers the dialog being shown again after a dismiss. I still need to check whether the code that sets up the pages already posts the first scroll message. If it does, the remove-before-send in onStart keeps the two from doubling up. A test should confirm that no scroll messages are pending after onStop, exactly one is pending after onStart with several pages, and none is posted for a single page.